Every actor's level record is reachable under several names at once: attrs, data, config, vars and stats all point at the same array. The data name adds nothing. Worse, code that writes through data and code that reads through attrs look as if they touch different storage, which makes the actor classes hard to follow. Drop data as a name for the record. Every place that uses it, including Stronghold, the other actor classes and the tests, should read and write the record as attrs. Game behaviour must stay exactly as it is today.

Actor.setRecord attaches one array, r, to attrs, data, config, vars and stats in a single chained assignment. So actor.data[3] and actor.attrs[3] are the same slot. Stronghold uses the data name everywhere. It switches on actor.data[3] to handle other actors' states, checks type codes in data[6], and pushes actors back by subtracting 15 from data[8]. It picks its sprite from this.data[3]. It seeds the four static stageAnimations from this.data[7] through this.data[7] + 3. Renaming all of these to attrs changes no behaviour, because both names resolve to the same array.

The real need is in Actor. As long as data is declared and assigned in setRecord, nothing stops code from using it, and readers keep wondering whether data and attrs differ. I will remove data from the field declaration and from the chained assignment. After that, the compiler reports every leftover use, so I don't have to hunt for them by hand. That is why I prefer deleting the field over just marking it as discouraged. A deprecated alias would still compile, and the two names would keep drifting. I keep attrs as the surviving name because it comes first in the declaration and other code already uses it. The config, vars and stats aliases stay for now. This change narrows only one name.

Stronghold needs one extra check. It declares its own public short[] stats, which shadows Actor.stats. Its load writes the 1000 max hp into stats[2] and stats[3] through that subclass field, not through the record. Nothing about that changes here. I only update the class comment so it says the record is attrs rather than data. The same comment and shadowing exist in Summoner, and I'll update its comment the same way. I'm not touching the comments on the static stageAnimations (the last stronghold loaded wins) or on attrs[7] being at most 16. The only edit to them is the renamed index name. I'm also leaving the destroyedIds comment untouched, since it is not part of this rename.

Other files have to change with this one, or they won't compile. Beacon reads hero.data[8], hero.data[9] and this.data[1]. Bomb reads and writes data[7], data[8], data[9] and data[16] on itself, on its launcher, on its owner and on the hero. Dialogue.load reads data[6], data[15] and data[16], and its comments name data[15]. Summoner reads many record slots, and it uses data.length to derive the type count. That comment should say attrs too, because the length check is about the record itself. LevelPlayTest sets Dialogue.instance.data[15] before calling load, so it moves to attrs[15]. I should also search for any data uses that could be a different field with the same name, so I don't rename something unrelated.

The edge cases are few, since the array identity doesn't change. One thing needs care: Stronghold's push-back code touches other actors' records through the local actor variable, not this. Those expressions must become actor.attrs, not this.attrs. The compound subtraction on attrs[8] should stay in place too.

For testing, I need no new test for the rename. The existing suite should still compile and pass unchanged. That includes the tutorial test, which sets attrs[15] to 5 and expects the dialogue to end after its own lines. The test shows that writes through attrs still reach the value Dialogue.load reads.